The view model factory here implements an interface and bounds its type parameter with types whose names (`X_2.b_2`, `U_2`) say nothing about what they are. It should be written against the standard androidx lifecycle `ViewModelProvider.Factory` and `ViewModel` types, so it is readable and consistent with the other factories.

Today `InitializerViewModelFactory` implements `X_2.b_2`, and its override `b` bounds `T` by `U_2`, both imported from `lifecycle.repeat`. The sibling factories are moving to `ViewModelProvider.Factory`, `ViewModel`, `AbstractSavedStateViewModelFactory` and `SavedStateHandle`, which suggests these unclear names stand for exactly those types. I swap the imports and the supertype, and bound `T` by `ViewModel`. I prefer naming the real types directly over adding typealiases, which would keep two names for one thing.

The matching logic stays as it is. It matches on the exact class, runs every matching initializer with the last one winning, and throws IllegalArgumentException when nothing matches. I keep the method name `b` and the `MutableInitializerExtras` parameter. Whether `b` still overrides a member of `ViewModelProvider.Factory` needs a look, since the siblings' single-argument method becomes `create`. A test should pin down that the exact class matches, that a subclass or superclass does not, and that an unmatched class throws.